On the 15-day forecast tab, the temperature trend line breaks between two days whenever the midpoint of their temperatures is exactly 0°. For example, a high of 1 followed by a high of -1 leaves a gap. Winter forecasts cross zero often, so the line should stay joined everywhere except at the first and last days of the list.

WeatherTrendLineView gets three values per line through f. These are the midpoint towards the previous day, the day itself, and the midpoint towards the next day. It skips a half-segment when the midpoint equals 0, because the adapter writes 0 at the list edges to mean "no neighbour". 0 is also a real temperature, and the adapter's (a + b) / 2f then toInt() can produce it, for example 1 and -1. So a genuine 0° midpoint is treated as an edge and the segment disappears.

I'll use Int.MIN_VALUE as the sentinel in both places: the adapter sets it for adapterPosition <= 0 and at the last position, and the view compares against it. No real temperature reaches that value. I'm not adding a separate "has neighbour" flag, because the IntArray protocol through f already works and the sentinel keeps it unchanged. The KDoc and the adapter comment need updating to match. A test should edit the stub data so that day two's high meets day one's at 0°. Then, with a counting Canvas, it should check that day 0 draws 2 lines and day 1 draws 4.